Many tests simulate an outage by stopping the stub server, running some steps, then restarting it. Each test does this in its own way. Some use try/finally, some skip it, and some log back in afterwards while others do not. A failure can leave the server down or the session lost for later tests. The tests need one consistent way to do this.

In this test the outage is handled by calling StubServer.stop(), then running the splash, login and toast checks inside try, and calling StubServer.start() in finally. Other tests copy the same sequence but vary in small ways. Several have no finally, so a failing assertion leaves the server stopped for every later test. Some call TestLogin.login() after the restart and some don't. This one doesn't, and it is the test that deliberately fails a login. I'll wrap the whole sequence in a TestLogin.whileServerDown block that takes the steps as a lambda. It stops the server, runs the block, and always restarts and restores the login, even when the block throws.

A shared helper keeps that order fixed in one place. Patching each test's own try/finally would leave the copies to drift apart again. Some tests stop needing their StubServer import, and the helper itself has to be added to TestLogin. Each test should still pass unchanged. A test that fails inside the block should leave the next test with a running server and a valid login.